The reward floor on the "mine" page still relies on its own older set of helpers for three jobs: computing how long until a time string is reached, logging the tap on a reward item, and formatting the countdown digits. We want it to use the shared tracking, time and formatting utilities the rest of the app standardises on, so there is one code path to maintain. What users see must not change: the pending/settled label, the countdown and its finished state, the tap-tracking ids, and navigation must all behave exactly as they do now.

Right now RewardFloor imports StatisticsToolsUtil, ClickEventBuilder and StringUtil from the login package, and DateUtil from the microshop utils. DateUtil.getRemainingMillis is used twice. The first use is for the accounting time: when styleType is 2 and the time string is non-empty, a positive result shows "待结算", otherwise the other label. The second use is for the end time: a positive result starts a CountDownTimer, and a zero or past value skips the timer and shows the completion text. The click listener logs through StatisticsToolsUtil.setClickEvent with page id "APrhOOaAAA", module "list" and element id "event" + position + "1". The tick handler splits the seconds into days, hours, minutes and seconds and passes each one through StringUtil.formatTimeUnit.

The need is consolidation rather than a bug. The floor should depend on the same helpers the rest of the code uses: TimeUtils for time differences, ElementTracker with LoginTracking.EventBuilder for click events, and ResourceUtils for the unit formatting. Several neighbouring classes are getting similar alias-style accessors in the same pass, so this is part of a broad move toward one set of names. The older classes may be dropped later, but I have not confirmed that.

I am keeping the change to a straight substitution at each call site. I will not restructure the countdown or the listener. The arithmetic stays as it is: days are seconds / (24 * 3600) with no cap, hours are taken modulo 24, and minutes and seconds modulo 60. The PatchProxy guards also stay untouched. The risk here is subtle differences between the old and new helpers, so I will not change logic at the same time. Any difference that shows up should be traceable to the helper alone.

Before switching, I need to check that TimeUtils.getTimeDiff has the same contract as getRemainingMillis. It should return the target minus now, in milliseconds, with the same sign convention, because both call sites only test remaining > 0. It should also parse the same date format. The case that worries me most is an unparseable or odd string. The file still imports ParseException, and the old helper probably returned 0 or a negative value on failure. If the new one throws instead, or returns something positive, a bad string would show "待结算" forever or start a bogus timer. I also need to confirm that ResourceUtils.formatTimeUnit pads single digits the way StringUtil's version did, and handles values of three or more digits the same way. I also need to confirm that LoginTracking.EventBuilder's build() produces something ElementTracker.track accepts, carrying the same page, module and element fields.

The imports have to change together with the call sites. After the edit, none of StatisticsToolsUtil, ClickEventBuilder, StringUtil or DateUtil should be referenced here. Other floors or screens may still use the old helpers, and they probably need the same treatment, but that is separate work to look into.

A test should cover the following. A future accounting time with styleType 2 yields the pending label, and a past one yields the settled label. A past or zero end time starts no timer. A known remaining duration formats each unit the same way as before, including single-digit padding and a day count of 100 or more. A tap at position 3 logs element id "event31" with page "APrhOOaAAA" and module "list" whether or not a url is set, and navigation only happens when the url is non-empty.